The adapter click listeners re-declare a local `holder` that shadows the outer one and casts it to the type it already has. The compiler warns about the name shadowing and the useless cast. The code should build cleanly, with the same runtime behavior on tap.

In two listeners, `closead_one` and `list_item`, the lambda starts by declaring `val holder` as the outer `holder` cast to `adViewHolder` or `ViewHolder`. The enclosing branch already checks the holder's type, probably with `is`, so Kotlin has smart-cast it. That means the cast is redundant, and the local name only shadows the outer one. If I drop the local declaration, the lambda captures the smart-cast outer `holder`, because it is a `val` parameter. `ivadview.removeAllViews()`, the `closeaditem` hide, the `itemClickListener` call and the visibility updates then act on the same object as before.

I could keep a cast and rename the local instead, but that would still be a pointless cast. The same cleanup applies in the other adapters, where the code has repeated `(holder as ViewHolder)` and `item as HistoryItem` casts after `is` checks. No test is needed beyond confirming the build has no warnings and that tapping a row or the close button behaves the same as before.